Several screens run their setup from a private method named `lets()`, and the drawer adapter calls its entries "categories". Neither name says what the code does, so readers have to dig in to follow startup. The wanted outcome is descriptive names for these, with no change in behaviour.

In this activity, `onCreate` inflates the binding and then calls `lets()`, which sets up the drawer menu, the user session and the premium check. `setupDrawerMenu` hands the list from `MenuItemHelper.getMenuItemList` to `menuAdapter.addCategories`. The entries are `DrawerMenuItem`s, so "categories" is the wrong word. It probably comes from the home screen's category list. I'll rename `lets()` to `setupScreen()`, here and in every fragment that has the same pattern. In `MenuAdapter`, `addCategories` becomes `addMenuItems`, and the holder and field names change to match.

This is a rename only. The order of the setup calls stays the same, because several fragments depend on it, such as reading the file argument before opening the document. `addMenuItems` still replaces the whole list and does not append. No new test is needed; it is enough that the build compiles and the drawer still lists the items and opens them on click. I still need to search for other callers of `addCategories`.